When a user switches to another voice room from this exit path, the current room is left and its screen closes, but the requested room is never entered. Leaving should be followed by entering the chosen room with its password, as the other room-switch paths do.

Right now this exit callback logs the result code through an unclear logger, c_2, and reports the exit for the fragment's current room. It then stores the target as a Pair in roomFragment.pkLoading and finishes the activity. Nothing reads pkLoading as "the room to enter next", so the switch ends at a closed screen. The fragment's pendingEnterRoom becomes a Pair of target room id and password. onDestroy will read and clear it, then call RoomJoinHelper.join. So this callback must write that field, just like ExitRoomCallback and StartRoomCallback. I also switch the log call to LogUtils.e so all three callbacks read the same way.

The names seatIndex and roomName are unclear. Given how pendingEnterRoom is used, they are probably the target room id and its password, and that order has to match the Pair. The field is set before finish(), so it is already in place when onDestroy runs. When getActivity() is null, nothing is finished, and the pending room probably waits until the fragment is destroyed some other way.

A test should check three things after the callback. exitRoom gets the current room id. pendingEnterRoom holds exactly (target, password). The activity is finished. A second test should check that onDestroy joins once and clears the field.